The community house-type info screen's presenter no longer matches the code around it. The screen, its model and the shared response transformer now use different method names. The presenter still calls the old ones, so the module does not build. Saving a cart, editing its area, address or rooms, and deleting it all go through this presenter, so the whole flow is blocked. The presenter should work against the current screen, model and transformer names, and its behaviour should stay exactly as it is today.

The presenter drives every cart operation for this screen. On save, if a cart already exists, it compares the stored area with the parsed text. If they differ it calls updateArea. If not, it writes the value back and tells the view to show the cart. Without a cart, it writes the typed area onto the body, then creates the cart and stores the returned id. It also deletes the cart and resets cartId to 0, updates the building address (latitude and longitude fall back to 0 when the POI has no location), updates rooms, and updates the area. Each call goes through a Transformer step and an RSubscriber.

The problem is only about names. The activity already has openMaterialSelectForEdit(long cartId). It also has a method that records the area on cartBody before opening the material page, which is probably saveAreaAndOpenMaterialSelect. Other presenters are moving from the older transformer helpers to Transformer.handleResult and Transformer.handleCommon. So this presenter's calls to getHouseType, getAreaText, showCartId, showRemoved, showHouseTypes and showArea no longer line up with the view. Its calls to Transformer.handleData and handleResponse probably no longer line up with the transformer either. The model calls saveCart, removeHouseType, updateAddress, updateHouseType and updateArea most likely fail the same way, and I need to confirm the model's current names before relying on them.

I will re-point every call and leave the logic alone. On the view side, the cart body comes from getCartBody and the typed area from getArea. Showing a cart becomes openMaterialSelectForEdit, deleting ends with closePage, and a room update calls showHouseType. A successful area update calls saveAreaAndOpenMaterialSelect(cartId, area). On the model side the calls become createCart, deleteCart, updateCartBuilding, updateCartRoom and updateCartArea. The create call, which returns data, goes through handleResult. The calls that return a plain BaseRes go through handleCommon. I could add old-name aliases on the view or model so the presenter compiles as it is. That would leave two names for each action and work against the rename the rest of the project is already doing, so I will update the call sites instead.

The semantics must survive exactly. The area check still compares parsed doubles, so "120" and "120.0" count as equal. When they are equal, the body's area is still set before the material page opens. On the create path the area is still written before the request goes out. After an area update, the local area changes only in onSuccess, so a failed update never makes the next comparison wrong. Deleting still resets cartId to 0, so the next save creates a new cart. The address fallback to zero coordinates stays.

Outside this file, the contract interface the presenter is typed against has to declare the new view methods. The model and its interface have to expose the new method names. The transformer has to provide handleResult and handleCommon with signatures that fit these Long and BaseRes streams. I will check each of these before building. The activity's own renames, such as onViewReady and the new builder setters, are separate, but they land together, so the module only builds once all of them are in place.

A test should pin down the routing. With cartId set and an equal area, saving calls openMaterialSelectForEdit(cartId) and never calls updateCartArea. With a different area, saving calls updateCartArea, and on success it sets the body's area and calls saveAreaAndOpenMaterialSelect with the same id and area. With no cart, saving calls createCart, stores the returned id and opens the material page with it. Deleting calls closePage and sets cartId back to 0. An address update with a null location sends zeros.